In the collision checker's per-frame update, the loop variable for the vehicle being compared against the tracked body is called `estimatedBody`. That name suggests a predicted or approximate position, which makes the crash logic hard to follow. The loop should read clearly as one vehicle checked against another, with behaviour unchanged.

On every tick, `a(float)` in `CollisionChecker` walks `this.bodies`. For each vehicle it asks whether that vehicle overlaps `this.body`. If it does, and both vehicles lie inside the bounds checked there, it unregisters the checker from `activity.scene`, calls `CrossroadsActivity.crash`, and breaks. The iterated vehicle is just another vehicle on the road, not an estimate of anything, yet it is called `estimatedBody`, while the neighbouring locals are already `otherX` and `otherY`. Renaming it to `other` matches those locals and makes the `crash(activity, other, body)` call read naturally.

This is a local rename only. The bounds comparisons, with their mix of strict and non-strict tests, and the break after the first crash stay as they are, so no behaviour changes and no new test is needed. The existing collision tests, if there are any, should still pass. I'm doing the same kind of cleanup elsewhere, such as the loop variable and doc comments in `GameStartRunnable`. Obscure method names like `a`, `b_` and `d` are left for another pass.